The scan-and-buy flow keeps its data in state fields whose names don't match between screens. The camera screen and the photo preview screen store the same product results under different names, and the captured photo is handed over under a name that is also changing. All screens should share one field for each so the result popup always gets the products.

Today the camera's capture callback puts the bitmap in AppState.capturedImage, starts CameraPreViewActivity and finishes itself. The search-result handler in this class stores the product list in AppState.searchResultProducts and then posts PopUpScanAndBuyResultFragmentEvent. CameraPreViewActivity handles the same kind of reply but writes its list to AppState.scanProductList before posting the same event. So one payload sits in two places, and whatever answers the event probably reads only one of them. The fix is to have both writers use AppState.pendingScanResults and to hand the photo over as AppState.capturedBitmap.

I could instead make the popup check both old fields. That keeps two sources of truth and leaves stale data behind in whichever field it doesn't read. Renaming the writers is simpler.

Other code still needs a look. The preview activity has to read capturedBitmap. The popup has to read pendingScanResults. Any other code that touches the old names has to move too, or it won't compile. The preview only stores a non-empty list, but this handler's guard needs checking.

A test should check two things. After a camera search reply, pendingScanResults holds the response's products when the event fires. After a capture, the preview activity receives the same bitmap.